Today the app can only sign a user in with a trading account id and password. Users also need to sign in with email and password, with Google, and by resuming a session from tokens already stored on the device. Email and Google logins may return either an MFA challenge or tokens, and may name a default trading account, so callers need both pieces back. After a login the server must be asked to recalculate the user's RFR state. The login manager and the login-and-fetch-symbols use case also need to reach the token storage, the trading-account interceptor and the status stream, which they cannot reach today.

The repository currently offers one way in. `login(tradingAccountId, password)` calls `loginWithMt5` and passes the response through `handleLoginResponse`, which requires a non-null `RefreshToken`. The API handle, the `TradingAccountIdInterceptor`, the `TokenStorage` and `statusSubject` are all private. `statusStream` is the only thing outside code can see, and it is a hidden view of a `PublishSubject`, so a subscriber only gets changes made after it subscribes. The login manager and the use case already expect more than this. They call `tokenStorage.loadTokens()`, `getTokens(false)`, `tradingAccountIdInterceptor.tradingAccountId = …` and `statusSubject.onNext(Connected(...))` on this repository, and they cannot compile against it as it stands.

For email and Google logins I want to reuse `handleLoginResponse` rather than write a second response handler. That way the brand handling, where a null brand leaves the stored brand unchanged, and the MFA-versus-tokens split stay in one place. Neither flow has a prior refresh token to carry over, so the parameter becomes `RefreshToken?` and both callers pass null. I still need to check every use of `refreshToken` inside the handler so a null there is treated as "nothing to carry over" and is never dereferenced. The return type is `Pair<TradingAccountId?, Either<MfaLogin, AuthTokens>>`. The first half is null when the server names no default account. Callers have to branch on the Left (MFA) case before they treat the login as done. The email call passes the integrity token (which may be null) and the stored brand, and `loginWithSocial` takes only the Google token. Each gets its own `logError` tag so failures can be told apart in logs.

Resuming a session is its own small operation, `refreshSession(tradingAccountId)`. It gets the stored tokens without forcing a refresh and stores them again. The order matters: the interceptor's account id is set in `doOnSubscribe`, before `storeTokens` runs. The stored tokens should then be reported as Connected for that account and not for whatever account was set before. `storeTokens` probably emits that status through the override, but I should confirm. The operation returns a `Completable` because callers only need to know it finished. RFR recalculation calls the new `calculateRfr` endpoint with a default `CalculateRFRResponse` body. The endpoint is a `Completable`, which I turn into `Single<Unit>` so it can sit inside the login manager's Single chains.

I could add narrow methods on the repository, such as "emit connected" or "set account", instead of exposing its members. But the use case already writes `statusSubject.onNext` and sets `tradingAccountIdInterceptor.tradingAccountId` directly. So I am dropping `private` on those two and adding read-only getters `tokenStorage` and `authenticationApi` over the existing private fields. The superclass keeps receiving `storage`, and nothing can reassign these members through the getters. The cost is that anyone can now push statuses. I accept that for now.

The MT5 login becomes `loginWithTradingAccountId` so the three login entry points are named alike. Every caller of the old `login` needs updating, and I still have to look for all of them. The REST interface needs the `calculateRfr` POST with the same auth and token headers as `logout`.

Tests should cover the following. An email login returning tokens gives Right with the tokens stored, and one returning an MFA challenge gives Left. A missing default account gives a null first element. A null refresh token does not break `handleLoginResponse`. `refreshSession` sets the interceptor's account id before the tokens are stored, so the status stream sees Connected for the requested id. `calculateRfr` emits Unit when the call completes.